In the notification center list, a recycled row can show a date that belongs to an earlier item. This happens when the new item's sent value is missing or cannot be parsed. Such rows should show no date at all, so users never see a misleading timestamp.

Today `bindTimestamp` parses `sent` with `parseIsoToEpochSeconds` and writes the text only when the result is non-null. A null `sent` writes nothing, so a recycled view holder keeps whatever date the previous row set. An unparsable string is a second problem: such input parses as 0, so it is not null and gets formatted as a real date, probably the epoch. I treat 0 the same as null with `takeIf { it != 0L }`. In the no-timestamp branch I set the text to an empty string.

Clearing the text is better than hiding the view. That keeps the layout stable and needs no visibility reset in the branch that binds a date. One cost is that a real timestamp of exactly 0 would also be blanked, which seems acceptable here. Both the extension form and the direct call route through this function, so no callers need changes. A test should bind a valid date, then rebind the same view with null and with a garbage string, and check the text is empty each time.